On a portrait phone screen, the editor screens (face editor, face blend, face mask) apparently do not show the banner ad. The ad container stays empty, which loses ad revenue. The banner should appear on portrait screens, and tests should guard against it regressing.

The abstract editor test base drives several editor activities, but no test checks the banner at all. The banner probably gets left out when the screen is portrait, and I still need to look at the layouts and at the activity code that fills R.id.adView to find the cause. The symptom is the same across the blend, mask and editor screens, so the fix likely belongs in a shared path and not in one activity.

For the test, I am adding one case to FaceEditorTestBase so that every subclass inherits it. It uses @Config with the qualifiers w360dp-h640dp-xhdpi, the same portrait profile the mask test already uses. It asserts that the adView ViewGroup has at least one child after setup. The assertion checks that the container holds a child, not just that it is visible, because an empty visible frame is exactly the failure I am guarding against. FaceBlendActivity gets a matching case. The existing mask square test also gains the same assertion, so that screen does not need a separate launch.